When several time-line records are disabled in one batch, the check that the disable date is not earlier than the personalized-data maintenance date is unreliable. A record with no personalized date stops checking for the rest of the batch, and errors attach to the first record rather than the offending one. Each record should be checked and reported on its own.

This block sits inside a loop over the data entities being validated. For each dynamicObject it asks HisPersonalCommonService for a personalized date using the entity type name and the "boid" value. When that date is null the code returns, which leaves the whole validation method, so no later record in the batch is checked at all. When the effective start date is before the personalized date, the error goes to this.getDataEntities()[0]. In a multi-record operation that blames the first record, which may be valid, and leaves the failing record unmarked.

The fix is to skip only the current record with continue, and to report the error on the loop's current dataEntity. I should confirm that dataEntity is the extended data entity matching dynamicObject in this loop, and that nothing after the loop depends on the early return. A test should disable a batch where an early record has no personalized date and a later one violates the rule, and expect the error on that later record only.